System-info notifications, such as a store code change, reach the IAP module through a listener whose name and callback are tied to that one event, while other components want the same feed. The contract should be a general system-info listener so the IAP module and other consumers, such as the internal reporting component, can subscribe to one interface. The IAP module should still update its store code only on store-code results.

Right now GamebaseToastIap implements SystemInfoListener and overrides the generic onStoreCodeChanged(result: T). That method returns early unless the result is a GamebaseSystemInfoStoreCodeChangedResult, so any other type is ignored and the current storeCode is kept. The callback is already generic, but its name says "store code", so a second consumer like GamebaseInternalReport, which should also hear system-info data, would be subscribing to a method named for one event.

I'll move IAP onto a general OnSystemInfoListener in the internal.listeners package, with a single generic onSystemInfoData(data) callback, and rename the override to match. The body stays as it is, so the type check still filters for the store-code result. I won't add a separate store-code-only interface, because the generic signature already lets each consumer filter by type. The dispatcher that calls these listeners probably still calls the old method and needs updating. I also need to check whether anything still references the old SystemInfoListener before removing it. A test should confirm that a GamebaseSystemInfoStoreCodeChangedResult passed to onSystemInfoData updates the storeCode, and that any other type leaves it unchanged.